When a coroutine that runs one of the suspend DAO queries is cancelled, the database query keeps running until it finishes, because cancellation never reaches SQLite. Cancelling a coroutine should also abort the read it started, so that abandoned screens and jobs stop doing database work nobody will use.

In the suspend query methods, such as the one returning List<SerialReadingEntity>, a _cancellationSignal is created and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its signal argument. Coroutine cancellation therefore has no way into the actual cursor query. Whatever execute does with the signal, SQLite never sees it, and the query runs to completion after the caller has gone away. The fix is to pass that same _cancellationSignal into DBUtil.query. I am not creating a second signal, because the point is that the signal execute already has is the one the query listens to.

The same null appears in many DAO implementations, including ViewingDaoImpl, BookmarkDaoImpl, AudiobookDaoImpl, ListeningRoomDao and others. Each one gets the same fix using whatever its local signal variable is called. Some name it cancellationSignal, some signal. When the signal fires, the query should throw an OperationCanceledException. The existing try block with cursor cleanup will not run if DBUtil.query itself throws, because the call comes before the try, so the cursor is never null inside it. A test should cancel a coroutine during a long query and assert that the query aborts instead of returning.